Creepers lose their base speed boost for a moment each refresh cycle. The short effect they get expires right as it is reapplied, which leaves a visible stutter. Tracked creepers should keep the boost without any gap while they stay loaded.

Right now, tracked creepers get a speed effect lasting CREEPER_EFFECT_DURATION_TICKS, which is 20. tickCreepers reapplies it every CREEPER_REFRESH_PERIOD_TICKS, which is also 20. Because the refresh period equals the duration, the effect probably runs out on the same tick the refresh is due. Depending on whether effect ticking happens before or after END_SERVER_TICK, creepers can spend a tick at normal speed. The cleanest fix is to make the period one tick shorter than the duration, so the refresh always comes before expiry. Lengthening the duration would also work. I keep the duration short, though, because the whole point is that the effect fades quickly once a creeper stops being tracked. The comment that says "every 20 ticks" has to be updated to match.

I still need to check how tickCreepers counts ticks, using a modulo or a counter, and confirm that a period of 19 behaves as I expect. A test should pin that a tracked creeper keeps the speed effect on every tick across several refresh cycles, with no tick where it is absent.